The plan execution-rate chart screen and its view model still use names left over from a blood pressure chart. The view model exposes "blood pressure" data and a "load blood pressure list" call, and the screen builds its three series in lists named h, m and l that actually hold the undone, low and middle execution rates. Short names like mv and set1 add to the confusion. Anyone reading or changing this screen is misled about what it shows. Please rename things so they describe execution rates and the three rate levels, without changing what the chart displays or how it behaves.

Right now the screen calls viewModel.loadBloodPressureList() in loadData and observes viewModel.bloodPressureData in observeData. That LiveData is actually a Map<String, ExecutiveSurvey> of per-date execution rates. In showSurveys the code walks the map's keys. For each date it reads undo, low and middle, tracks the maximum, and adds entries to hList, mList and lList at x = i + 0.5 with data tags 0, 1 and 2. The names suggest high, medium and low, but hList holds undo, mList holds low and lList holds middle. The data sets built from them, rDataSet, yDataSet and gDataSet, are named after the red, yellow and green marker layouts and not after the series they draw. In short, the names describe a different chart and a different colour scheme from what is on screen.

The cause is only naming. The view model's KDoc even says it loads blood pressure data, and the API call it makes is named getBloodPressureList. I want every name to follow the data. The LiveData becomes executionRates, the loader becomes loadExecutionRates, and the per-date locals become undoRate, lowRate and middleRate. The entry lists become undoEntries, lowEntries and middleEntries, and the data sets become undoSet, lowSet and middleSet. The marker local mv becomes marker, and set1 in createDataSet's reuse branch becomes existing. I could get by with renaming only the view model's public members, but then the screen would keep the h/m/l mismatch, and that mismatch is the more dangerous part.

I also want to drop the cast in (chart.data as LineData).notifyDataChanged(). The chart is probably a LineChart, whose data is already typed as LineData, so the cast adds nothing. I'll check the declared type of chart before relying on that. In the view model, calendar1 becomes startDay, because it is the one moved back 20 days. I'll leave calendar2 as it is, since it only supplies today's end bound.

Behaviour must stay identical. The order of the series, the data tags 0/1/2 that onValueSelected maps to the red, yellow and green marker layouts, the titles 未执行率, 低执行率 and 中执行率, and the colours all stay the same. The setIndex values passed to createDataSet stay 0, 1 and 2 in the same order, because the reuse branch looks sets up by index. The empty-map early return, the x-axis zoom of size/6 and the marker offset are unchanged too. The view model still publishes only on success and leaves the previous value in place on failure.

Other code has to change with this. The API method getBloodPressureList probably needs renaming to getExecutionRates in ApiService and wherever else it is referenced. Any other observer of bloodPressureData or caller of loadBloodPressureList has to move as well, which I'll find with a project-wide search. The view model's KDoc needs rewording to talk about daily execution rates.

A test should pin down what is visible. For a given map of ExecutiveSurvey values, the chart ends up with three data sets in the order undo, low and middle, with the expected labels and colours and entries at i + 0.5. Selecting a point in each set should choose the matching marker layout. On the view model side, a successful load should post the API result to executionRates and mark loadStatus as success. A thrown error should reach loadStatus and leave executionRates unchanged.